Several Robolectric job tests each keep their own private copies of the same small helpers: returning to a screen, reading a view's text, and similar. The copies are identical, so they drift and clutter every test class. The settings tests should use one shared version instead of carrying their own.

SettingsJobsTest defines a private `back(Activity)` that calls `callActivityOnPause` and then `callActivityOnResume` through `getInstrumentation()`, followed by `Jobs.idle()`. It also defines a private `text(Activity, int)` that casts the view found by id to `TextView` and returns its text. DeviceManageJobsTest carries the same code almost word for word, and PairingJobsTest and AccountJobsTest carry the same `text`. The shared `Jobs` class is the obvious home, because every test already goes through it. So `back` and `text` move there as public statics. This test drops its copies and statically imports `Jobs.back` and `Jobs.text`, so call sites stay unchanged.

The `getInstrumentation` import is then unused here, so it goes. The shared `text` looks the view up from the window's decor view rather than calling `a.findViewById` directly. That should find the same views, but it is worth confirming that the settings tests still pass. The behaviour of `back` is identical, so no new test is needed. Running the existing settings suite should pin down that nothing changed.